Request-building code in the authentication and phone-change screens passes an explicit empty boolean array on every `HttpParams.put` call. This clutters the code and hides what is being sent. I want the plain key/value form used instead, with requests unchanged.

Each `params.put` here passes the key, the value and a trailing `new boolean[0]`. This happens for sign, realname and id_number during authentication, and for order_sn before the checkAuthStatus call. The last parameter of `put` is probably a varargs boolean, most likely a replace flag. An explicitly empty array should then reach the method exactly as omitting the argument would. So dropping it should change nothing about which fields are sent, while removing noise that suggests an option is being set. I will still confirm the signature in the library before relying on that.

The same pattern appears in the phone-change screen's verify, bind and captcha paths, and probably elsewhere. I'll search the project for `new boolean[0]` and clear every occurrence so the style stays consistent. I'll leave alone anything that passes a real true or false, since those values affect behaviour. A test should check that the built params hold the same keys and single values as before, and that the MD5 sign is still computed from the same source string.